The RecyclerView adapter for the picture-quotes list is called AdState. The name hides what the class is, since it builds the whole list of quote tiles with ads mixed in. Rename it to describe that role, so readers and tests can find it by its purpose.

AdState in app.adapter extends RecyclerView.Adapter. It holds the activity, the analytics instance, the items, the native ads, the AdLoader throttle and adCount. Its nested TileHolder handles the image, reload, favourite, share and download views. It is the main adapter behind PictureQuotesListActivity's quotesRecyclerView, so its name should say that rather than suggest a small state holder for ads. I am naming it PictureQuotesAdapter to match the activity that uses it. The move is a plain rename with no change in behaviour.

Every reference has to follow. That covers the class declaration, its constructor, the TileHolder field and constructor parameter, and the import and field in PictureQuotesListActivity. It also covers the cast in UiCallbackHandler.onNativeAdLoaded and the import and construction in AdManagerTest. The local variable adState in UiCallbackHandler can keep its name. Other users in the project still need a check before the old name goes. The existing test, which builds the adapter from 30 rows and asserts adCount equals 3, should keep passing unchanged under the new type name.